In the pull live rooms, tapping the like button before a game has been set up crashes the app. The like should always show the heart. It should only send the "like" game action once a game room exists, so early taps don't kill the screen.

Right now the tvLike click handler in AgoraPullActivity calls addFavor() and then passes barrageRoomInfo?.liveRoomId!! to AnchorSignLarManager.addPKGameAction. The comment assumes UpdatePKGames has already set barrageRoomInfo. A viewer can tap like before that happens, for example when the game list arrives without this anchor's game. In that case the !! throws a NullPointerException. BarragePullActivity has the same handler and the same crash, so I'm fixing both.

I could drop the handler's `!!` and pass a nullable id, or give it a default id. Neither makes sense, because there is no room to send a like to yet. Instead I'll wrap the call in liveRoomId?.let. The heart still shows on every tap, and the action carries the same "comment", "like", 1 values as before. Once a room is known, behaviour doesn't change. I'll update the comments to say likes are only sent after that point. The test should tap tvLike in the case where the game list arrived without this anchor's game, and check that nothing crashes.